The parameters and locals in the const switch shader option class have misleading names. The constructor calls its second and fourth arguments "page" and "lineSourceTest". The parser calls the matched third group "typeStr" and the source argument "lineSource". In fact these values are a description and a file path. The names should say what the values actually hold, so the option-parsing code is easier to read and maintain. Behaviour must stay exactly the same.

Right now `ShaderOptionSwitchConst`'s constructor takes (name, page, value, lineSourceTest) and forwards them unchanged to `ShaderOptionSwitch`. `parseOption` matches the line against `PATTERN_CONST`. It pulls three groups and hands the third, named `typeStr`, into the constructor's "page" slot. It also strips a prefix from `lineSource` and passes the result as the last argument. The values are a human-readable description from the matched line and the source path with a prefix removed. "page", "typeStr" and "lineSourceTest" mislabel them. I'll rename them to description and path everywhere in this class, including the reassigned `parseOption` parameter.

This is purely a naming change. The call order into `super`, the group indices taken from `intConstants`, the prefix removal, `setVisible` and the null/length check all stay exactly as they are. Java parameter names aren't part of any call signature, so no caller elsewhere needs editing. I'll leave the unreadable constant tables alone. It's probably worth a glance at whether the parent class uses the same names, for consistency, but that isn't needed here. Existing parsing tests, if any, should pass untouched. A useful check is that a parsed option still carries the same name, value, description and prefix-stripped path as before.